The music download state is tracked with the bare integers 0, 1 and 2 in the music model and the download helper. Readers have to remember what each number means, and the code comments exist only to explain them. The states should read by name everywhere, with no change in behaviour.

In TelreNixMusic, downloadStart sets state 0, downloadFail sets 1, and downloadSuccess sets progress to 100 and then state 2. ShowShareDialog switches on getDownloadState for DownloadingMusic: case 0 gives the options {4, 2}, and every other state falls to the default. DownloadMusicHelper uses the same numbers. It sorts loaded rows into the downloaded or downloading lists, decides whether to ignore a request or restart the download, and writes the state when saving. The numbers are scattered across these sites, and a mismatch between them would go unnoticed. I want named constants for downloading, downloadFail and downloadSuccess in MusicData, alongside TelreNixMusicType.

The constants must keep the values 0, 1 and 2. The state is persisted through DataSupport, so rows that already exist must read back the same way. For the same reason I am not using an enum: it would change the stored type. The constants have to be compile-time ints so they stay valid case labels. Every literal in both files has to change together, and the comments should be reworded to use the names. A test should check that the three values stay 0, 1 and 2. It should also check that a stored row in state 2 still loads into downloadedMusicList, and a row in any other state loads into the downloading list as downloadFail.